The "Loading.. Please wait." progress text, the API endpoint paths and the Facebook album name are typed as literal strings in many activities. They are easy to mistype and hard to change in one place. Each value should be defined once and shared, so every screen stays consistent.

In NewsDetailActivity, the background share task calls showProgressDialog with the literal "Loading.. Please wait.". It then passes the literal "Teka Mobile App" as the album name to FBActivity.postPhotoPic. That post only happens when both readPermission and publishPermission are held. The same loading string is repeated in DetailActivity, CatalogActivity, NewsActivity and several others, along with endpoint paths such as "/news.php". So I'm adding a shared holder in com.dalritor.teka with LOADING, FB_ALBUM_NAME and API_* fields, and importing it here. A resource string could serve for the dialog text, but showProgressDialog already takes a String and the endpoints are not UI text, so plain Java constants keep every call site a one-word swap.

The constant values must match the old literals exactly, so behaviour stays the same: the same message and the same album name. The permission guard and the image_large argument stay untouched. No test is really needed beyond making sure the project compiles and the share flow still posts to the same album.